On the BP photo review, the arm and time-of-day tab selectors do not store anything usable. The tab index has to end up as the reading's field value: "left" or "right" for the arm, "am" or "pm" for the time. The reading saved on Confirmar should then match what the user sees.

StateUpdater is the change handler the form fields share. Right now every kind falls through to the default, which writes the raw incoming value into its MutableState. The only kinds listed are 4 (meal photo slot) and 5 (its note). The BP photo review, which a caller probably now reaches as ScreenContentLambda branch 3, needs handlers for systolic, diastolic, pulse, arm and time. The numeric fields can keep the plain store, so 14 to 16 use the default. The two tab rows pass an Integer index, and storing that would put 0 or 1 where a text value belongs.

So I'm adding kind 17, which maps index 0 to "left" and anything else to "right", and kind 18, which maps 0 to "am" and anything else to "pm". Doing the mapping inside the updater keeps the review's content code free of a separate lambda class for each tab. The cast to Integer assumes the tab rows really pass an Integer, so that needs checking where these updaters are built. I'll also update the class doc to list the new kinds. A test should pick each tab and check that the stored value is the string, not the index. It should also confirm that the numbers saved on Confirmar match the upload's result.